Three problems in registration and password recovery. On the character selection screen, the "friend" option does nothing, so nobody can register as a friend. In find-password, when the reset request fails at the third step (for example, an expired token), the error toast appears but the screen still moves on as if it had succeeded. Also, if the find-password screen is recreated, for instance on rotation, it shows a jumble of fragments. The friend option should lead to registration with the friend character, a failed reset should keep the user on step three, and a recreated screen should show only step one.

In SelectCharacterActivity, friendBtnClick shows the confirmation dialog for character 3, but unlike the other handler it has no @Event annotation binding it to btn_select_character_friend. Tapping the button therefore never reaches it. Adding the annotation is the whole fix. A test should tap the friend button, confirm through the dialog's btn_normal_dialog_btn1, and check that the started intent carries "character" equal to 3.

In FindPwdFragment3, the error branch toasts rJsonObject's "err" and then falls through to changeFragment(curTag, true), the same call the success path makes. So a failed reset ends the flow. An early return after the toast stops that. To test it, I set the activity's data token to a bogus value, tap the step-three next button, expect the server's error toast, and then check that fm3 is still shown and the activity is not finishing. After that I restore the real token and confirm the normal reset still succeeds, so the existing test keeps covering the happy path.

FindPwdActivity builds three fresh fragments in onCreate and adds them itself. On recreation, super.onCreate(savedInstanceState) also restores the old fragments from the fragment manager, which produces duplicates. The entered phone number and token live in the activity's data and are probably not saved, so restoring step two or three would leave the user on a step with no backing state. Writing save/restore logic for all of that is more than the problem needs. Passing null to super.onCreate drops the restored fragments and restarts at step one, which matches what the user can act on. I'll leave a comment explaining why. The test builds the activity with an ActivityController, advances to fm2, recreates it, and asserts there is exactly one fragment and it is fm1.